The manual barcode entry screen for ElriTia no longer compiles against the current analytics and fragment APIs. The page-tracking callback, the length-limit error message and the toolbar title all use names and call shapes that no longer exist. It needs to build again while keeping the same behaviour: a page view when the screen opens, the correct min/max error text, and the same title.

Right now the fragment calls trackPageView inside the bindFragmentEvents block as if the block's receiver were the tracker, and it passes an attributes = ManualEntryPageAttributes argument. It reads limit.minLength and limit.maxLength for the error text and calls setToolbarTitle. The tracking API now passes the tracker as the lambda parameter and exposes trackPageView as an extension that has to be imported. It now takes a config lambda instead of an attributes object. The sibling help and no-handlers sheets are moving the same way, to it.trackAction with a config lambda, so I follow that pattern. I pass ManualEntryConfigLambda wrapping this fragment, and I import analytics.pageview.trackPageView.

The limit type's fields are now minCharLimit and maxCharLimit. I keep the existing "- 1" on the max value so the shown number does not change. The title setter is probably now setTitle on the base fragment, which still needs a check. A test should confirm the page view fires with typeBarcodePage and elriTia, and that the error string still shows the min and the max minus one.